The logo drawing cannot draw its outline. The drawing surface handles arcs, ovals and other shapes but has no call that strokes a built path in a packed colour with a stroke style. The logo's pentagon outline therefore cannot be rendered, and the logo comes out incomplete.

The drawing-surface class pd0 wraps a DrawScope. Each of its short methods unpacks packed colours, offsets and sizes and forwards them to the real scope. The oval method x0 (the mascot's feet) and the arc method W work this way. The logo drawing builds its pentagon with a PathBuilder, adding points through addPoint, and then wants to stroke that path in a packed colour with a StrokeStyle. There is no surface method that accepts a PathBuilder, so I am adding one named o, the name the caller expects.

PathBuilder already exposes its node list as nodes. The simplest route is to turn those nodes into a Compose Path with the vector toPath extension and pass the result to drawPath. The colour goes through packedColor, and style.real comes from the stroke style, matching x0. Converting on every draw is cheap for five points, so I am not caching a Path.

A test should check that a closed pentagon strokes in the given colour and width, and that an empty builder draws nothing and does not crash.